The info-fields composable (the phone and email edit fields shown inside the editing section) no longer builds against the current shared compose UI library and view-model state. The field-state, text-filter and edit-field APIs it calls have changed shape, and the other screens that use them are being moved over at the same time. This screen needs to compile and run against the current API while behaving exactly as it does now. The error label should still replace the normal label when a field is flagged. The "+" prefix should stay on the phone field only. The section should still show or hide with the editing state.

This composable builds two edit fields inside a section whose visibility is driven by the screen state's editing flag. For each field it takes the model's FieldState and copies it with a new label: phoneErrorLabel or emailErrorLabel when the field is flagged, the normal label otherwise. That copy is cached and rebuilt only when the state changes or on first composition. Each field also remembers a text filter object once per composition slot. Each then calls ComposeEditField with sizes, a weight, keyboard options, the "+" prefix (phone only), the state, the focus and change handlers, the filter, and the packed stability masks.

The problem is that the calls no longer match the API. FieldState no longer offers isError() for this flag; the accessor is now named after "highlighted". TextFilter.Phone and TextFilter.Email are now built with a no-argument constructor, not the old synthetic (0, 1, null) form. ComposeEditField now expects the weight and the keyboard options in a converted form, which the values here produce through real(). What real() returns exactly is unclear to me, so I need to confirm it gives the parameter type ComposeEditField now declares. The screen state's editing flag is now read through getEdit() instead of isEditing(). The neighbouring screens (the email sign-up content, the team-add content and the other info-fields file) are moving to the same names: TextFilter in place of KeyboardSettings and InputType, the renamed model getters, and real() on keyboard options. So this file should follow that pattern instead of being the odd one out.

I could keep the old names alive as deprecated aliases in FieldState, or add a ComposeEditField overload that takes the old types. That would leave two ways to express the same thing, and the other callers are already being migrated. So I'll change the call sites directly. The copy$default calls keep their mask of 30, so the label is still the only field replaced. The stability mask arguments (102460800, the FieldState and TextFilter $stable shifts, and the 1667 and 3715 defaults masks) stay as they are. I still need to check that ComposeEditField's parameter order and default count haven't shifted, because if they have, those masks would silently pick the wrong defaults.

I'll also tidy the k bridge in the content lambda so it unboxes the Boolean explicitly and calls this.invoke. That makes it plain which overload the three-argument invoke resolves to, now that the primitive-boolean signature is the one being implemented.

For edge cases: the label choice must keep the same meaning. If "highlighted" differs at all from the old error flag, for example by also being set while the field is focused, the error label would show at the wrong time. That needs a look in FieldState. The filters must still be created only on the first pass, guarded by the composer's empty sentinel, so a no-arg constructor must not carry hidden per-instance state that used to come from the old argument. The phone field must still get "+" and the email field null in the same slot.

A test should pin down four things. When a field's highlighted flag is true, its label is the error string, and otherwise it is the plain label. Toggling the editing flag shows and hides the fields. The phone field renders with the "+" prefix and the email field without one. Typing and focus changes still reach the view model through the phone and email handlers.